The restart lambda for OrderLimitScreen.Content still uses the project's own ChangeTracker type and ChangedFlags helper. These callbacks should use the real Compose runtime types, so recomposition goes through the actual runtime and this class matches the other restart callbacks.

Today ComposeLambda27.invoke casts its first argument to ChangeTracker. It ignores the boxed Integer and calls OrderLimitScreen.Content with the captured state and onChange, passing ChangedFlags.update(key | 1). Both switch branches make that identical call. The wrapper types don't match what the Compose runtime hands to a restart lambda, which is a Composer. The flag update belongs to RecomposeScopeImplKt.updateChangedFlags. I'll import Composer and RecomposeScopeImplKt, cast p1 to Composer, and route the flags through updateChangedFlags.

I'll keep the low-bit OR and the duplicated switch so behaviour stays the same apart from the types. I'm not touching the Callback2 interface here. OrderLimitScreen.Content probably has to accept a Composer as well, and that still needs a look. A test should confirm that invoking the lambda with a Composer re-enters Content with the same captured arguments and with flags computed from key | 1.